Call sites that fire network requests cast the provider's api field to ApiService before every call. The cast is noise, it hides the real type, and it is repeated across many fragments and view models. The wanted outcome is that these calls read plainly, with no casts, and the type checks still pass.

Right now TaxiTicketFrg builds its payment request by casting viewModel.apiProvider.api to ApiService before calling payTaxi with "v2/taxi/payment", the auth token and the fields. It then schedules the request on a new-thread scheduler and keeps it in paymentDisposables. The same kind of cast, onto ApiService or ModelIndexDao, shows up in the taxi history, highway, bills, support, OTP and dashboard code. The cast is probably needed because the api field is declared with a looser type than ApiService. I intend to give that field its real type so callers no longer need the cast. Keeping the casts, or adding a typed getter next to the loose field, would leave the confusion where it is.

Here only the cast goes. The endpoint, the arguments, the scheduler and the disposable all stay as they are. The api and dao field declarations have to change in their own classes, which I still need to review. Any other place that assigns something other than an ApiService or a ModelIndexDao to those fields then fails to compile, and that is the check I want. The project compiling with no casts left is the main thing to confirm. A smoke test that the taxi payment call still goes out would also cover it.